The home screen's automatic 30-second refresh is unreliable. Loads start from a background timer thread instead of the main thread. When the fragment's activity is created again, an extra timer is started next to the old one. A timer can also fail to stop, or crash, once the activity is gone. After a failed load, the pull-to-refresh spinner keeps spinning. The home request's subscription is also lost. I want one periodic refresh per fragment, running on the main thread, that stops cleanly with its activity, and a spinner that always clears after an error.

Right now onActivityCreated assigns a new Timer to refreshTimer without cancelling any earlier one, so a second call leaves two timers ticking. The TimerTask calls getActivity() several times and cancels through the refreshTimer field. If getActivity() returns null, it calls refreshTimer.cancel() with no null check, and the field may by then point at a newer timer. The task also calls loadHome() directly on the timer thread, where it reads and writes loading, lastRefreshTime and homeSubscription, and probably touches views. loadHome() ends by returning null, so homeSubscription = loadHome() overwrites the live subscription with null.

My plan is to cancel any existing refreshTimer before creating a new one. I'll capture the new timer in a final local, so each task cancels only its own timer. I'll read getActivity() once into a local host and stop the timer when host is null, finishing or destroyed. The visibility and throttle check, plus the loadHome() call, will go into host.runOnUiThread. That way the state flags and the subscription are only touched on the main thread. loadHome() will return homeSubscription. In onError I'll turn off refreshLayout's spinner when it is showing, next to the existing reset of loading.

One side effect: the posted runnable runs only after onActivityCreated returns, so isActivityCreated is already true. The first tick at time 0 can now load if the 29 s threshold allows. The comment about setting the flag last to block that tick becomes wrong, and I'll drop it. The error path still cancels the timer, as before. A test should check that calling onActivityCreated twice leaves only one active timer. It should check that loads happen on the main thread, that the timer stops once the activity finishes, and that the spinner clears after an error.